The add/edit bucket screen no longer builds against the reworked supporting classes: the labelled value views, the categories adapter, the recommended-photos viewer and the categories list spacing. The screen needs to work with them again so that people can create and edit buckets. Editing must still behave as it does now. Name, description, category, privacy, status, date and todo count have to show and save correctly. A date that was never set must still save as no date, and tapping a suggested photo must still open the photo viewer.

This activity reads and writes its labelled rows (tv_todo_list, tv_privacy, tv_status, tv_date) through Kotlin property syntax: `.value = …` and `.value ==`. Only one place already calls `tv_date.setValue(R.string.not_set)` directly. The row view probably now exposes plain `getValue()` and overloaded `setValue(...)` functions (a String one and a string-resource one) rather than a property Kotlin can map, so the property form no longer resolves. I'll switch every access to the explicit calls. That matches the existing resource call and leaves the comparisons against `getString(R.string.privacy_public)` and `R.string.achieved` exactly as they are.

The categories adapter goes the other way. It now seems to expose `selectedCategory` as a property, so `getSelectedCategory()` becomes a property read. `RecommendedPhotosViewerActivity.newIntent` probably now takes a mutable list, so I pass `photos.toMutableList()`. The adapter already receives its own copy in the same way, and copying means the viewer can't alter the list this screen holds. The categories list also needs `SelectCategorySpaceItemDecoration` imported from the dialogs views package alongside the existing decorations, probably for the category picker's spacing.

I'm not changing behaviour, only call shapes, so the date round-trip needs care. The picker writes `dateToString(date, "MMM dd, yyyy")`, and that pattern is the default that `DateTimeUtils.stringToDate` parses, so a picked date reads back. When no date exists the row shows the not-set string. `stringToDate` returns null for empty or unparseable text, so saving yields a null date rather than throwing. Because one date field fills either achievedDate or targetDate depending on `isAchieved`, a null simply leaves both unset. The privacy and status values still depend on the pickers writing exactly the resource strings. I need to confirm that the String overload of `setValue` is the one chosen when I pass `getString(...)` results and formatted text, not the Int one.

Other callers of the same row view and adapter, such as the bucket list adapter's date text, are being adjusted in step. I should still check that any remaining Kotlin users of `.value` or `getSelectedCategory()` elsewhere get converted too.

A test should pin down a few cases:
- An edited bucket with a target date saves the same targetDate it loaded.
- A bucket with no date saves null for both dates.
- Marking it achieved moves the date into achievedDate.
- Public privacy is read back as public.
- The todo row shows the count for the list passed to `handleTodoList`.
- Tapping a recommended photo produces an intent carrying the photo id and the full photo list.